Tapping or long-pressing a row in the file explorer list can crash the app. This happens when the tap lands while the list is being refreshed or an item is being removed, so the row is no longer bound to a position. A tap on a row in that state should just be ignored, for the whole row, its check button and long-press alike, instead of crashing.

The view holder in FileExplorerAdapter has three listeners: the row click, the checkButton click and the row long-click. Each one calls getOuter().items.get(getAdapterPosition()) right away. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder has been detached or its data invalidated, for example during a pending layout after notifyDataSetChanged or a removal. Passing that value to items.get throws an index exception, which is probably the crash. I add a guard at the top of each listener that returns early when the position is NO_POSITION. I could clamp the index or look up the item another way, but there is no right item to act on at that moment, so ignoring the event is the honest choice.

In the long-click listener the early return is true, which marks the event as consumed. That way a long-press on a stale row does not also fire the normal click. The stray getAdapterPosition() calls that discard their result do nothing useful, but I leave them alone. A test should bind a holder, remove its item so the position becomes NO_POSITION, then fire each listener and check that nothing throws and FileUtils.openFile is not called.